The Sudoku board should handle a hardware keyboard the way the other puzzle boards do. Today its input block is wired through a generic click helper rather than the shared puzzle key handling, so key presses may behave differently or not reach the board.

Right now the Sudoku grid builds its input modifier with ObjectsUtil.clickable. It passes the applying modifier, the interactive flag, the remembered ListenerBlock (cast to ComposableFunction3), the composer, the changed bits (scoped >> 3 & 0x70 | 6) and mask 2. Nonogram, Lexicon and CodeBreaker are being moved onto the same PuzzleKeys entry point, so Sudoku's path is the odd one out. I route it through that helper with the same arguments and an extra false in third place. The guessPanel signature suggests this is the movesOnly switch, so the ListenerBlock should probably still get every key, digits included, and not only arrow moves. I keep the changed bits and mask exactly as they are.

A test should check that a key event on an interactive board reaches the ListenerBlock and changes the board through onChange. It should also check that digit keys are not filtered out, and that nothing happens when interactive is false. I still need to look at whether the tap-to-select behaviour that clickable gave still works after the switch.